The gallery screen's helper code no longer matches `GalleryFragment` and `GalleryVM`. The state-collecting coroutine, the refresh helpers and the item click listener cast the fragment's binding to an unrelated `ProfileBinding`. They read the items through a `galleryItemsReadOnly` wrapper and call item submission in a way the fragment does not offer. The wanted outcome is that these pieces build and run against the fragment's own binding and the view model's gallery items. Then the gallery shows the selected category's items, hides the loading animation and still auto-opens a category passed in the arguments.

Today `SetStatesCoroutine.run` collects `viewModel.galleryItemsReadOnly` with `collectLatest`. It hands `it[characterIndex]` to `fragment.submitGalleryItems` and notifies `galleryAdapter`. It reaches `secondAnimationView` and `listView` by casting `fragment.binding` to `ProfileBinding`. `GalleryFragment` extends `BaseFragment<FragmentGalleryBinding>`, so that cast targets a binding type the fragment does not inflate. It probably either fails to compile or throws at runtime. The sibling helpers, `refreshData`, `refreshDataAndScroll` and `GalleryItemClickListener`, share the same casts or the same wrapper access, so the fix has to cover all of them.

The fix is to use the typed `fragment.binding` directly and drop the `ProfileBinding` import. I also collect `viewModel.galleryItems` itself; the refresh helpers read `galleryItems.value`, so it is probably a StateFlow. Submission goes through `GalleryFragment.submitGalleryItems(fragment, …)` on the fragment's companion rather than a member call. The helpers also touch `galleryItems`, `characterIndex` and `categories`, which means those fields on the fragment have to stop being private. A cast to the right binding type would also work, but it adds nothing when the generic already types `binding`.

The logic itself stays as it is. `characterIndex` must still be a valid index into each emitted list. The empty-list guard still decides whether anything is submitted. `collectLatest` still cancels a stale pass when a newer list arrives. A test should pin down three things. The adapter receives exactly `it[characterIndex]`. `secondAnimationView` ends up `GONE` after an emission. A non-zero `category` argument triggers a click on the view holder at that position.